The pull-to-refresh layout carries more than the app needs. It has constructors for code creation and style defaults, but it is only ever inflated from layouts. It also keeps a second way for an automatic refresh to show its header, jumping there at once instead of scrolling. We want the class cut down to the path the app actually uses: the layout-inflation constructor, and one behaviour for a started refresh, with the header always scrolled in. Existing callers of autoRefresh must keep compiling, so less dead code remains to maintain.

Today PtrFrameLayout has three constructors chained together, ending in super(context, attrs, defStyle). The view is probably only inflated from XML, so the one-argument and defStyle forms are dead weight, and the sibling custom views are getting the same trim. I will keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly. The touchSlop, Scroller and createHeader setup stays as it is. Before I drop the others, I still need to check that no code builds this view with new PtrFrameLayout(context).

The refresh start path is where the behaviour changes. startRefresh(boolean atOnce) either stops the scroller and calls setOffset(headerHeight), or calls scrollTo(headerHeight). onRelease always passes false. Only autoRefresh could pass true, and I think nothing relies on the jump. I will make startRefresh take no argument and always scroll to header.getMeasuredHeight(). It still sets STATE_REFRESHING, records refreshStartTime, updates the header and calls onRefreshBegin afterwards.

I considered removing the boolean from autoRefresh too. That would break its callers across the project, so I will keep the public signature and ignore the flag. I will rewrite its Javadoc so it no longer promises an instant header. The guard in autoRefresh stays the same: state must be STATE_INIT and no pull in progress.

A test should pin down three things. autoRefresh(true) and autoRefresh(false) both put the layout in the refreshing state and call onRefreshBegin exactly once. The header offset animates rather than jumps. A release past the header height still starts a refresh.